The news detail screen sets colours with raw literals. White text is written as an RGB triple of 255s in the audio button and in the play and stop recording labels. The text cells and table cells pass a bare 0 to setHighlightColor, and only a nearby comment explains that it makes span clicks transparent. Readers have to decode these values to know what they mean. Along with similar clean-up elsewhere, such as the bare HTTP method code in the news list request, the screen should state its colours by name so the intent is clear. Nothing visible should change.

In NewsDetailFragment, the "Tap to Listen" audio button, resetPlayLabel and resetStopLabel all call setTextColor with Color.rgb(255, 255, 255). Two places that build TextViews, the table cell path and the plain text path, call setHighlightColor(0) with a trailing comment saying it makes span text transparent on click. Both work. The only problem is readability: a reader has to work out that the triple is opaque white and that 0 means a fully transparent ARGB value. The same file already uses Color.BLACK for the text colour right next to these calls, so the named-constant style is established and the literals stand out.

Color.rgb(255, 255, 255) sets alpha to full, which gives 0xFFFFFFFF, the same as Color.WHITE. Color.TRANSPARENT is 0, so swapping it for the bare 0 keeps the highlight behaviour exactly as it is. I'm keeping the existing comments because they still explain why a transparent highlight is wanted. I'm not defining colour resources or a theme. That would be a larger change than this readability pass needs, and the surrounding code already uses android.graphics.Color, so no new import should be needed. The matching change in NewsListFragment, which replaces the literal 1 with Request.Method.POST, is the same kind of clean-up and also keeps the current behaviour.

I won't add a test for this, since the values are identical and the rendering stays the same. At most, a check that the play and stop labels still report white after a reset, and that tapping a span still shows no highlight, would confirm nothing regressed. Other Color.rgb or bare-integer colour calls in the project may deserve the same treatment, but those still need a look.